The homepage activity has built up clutter that makes it harder to read and maintain, although it behaves correctly. Price strings for variable products are assembled with strings of empty-string literals. The cart id fallback is made by concatenating an empty string with a zero. The best-selling loop reuses the featured-products variable name, so the two sections are easy to confuse. The language loop's counter is named as if it were an object, and a helper stores its result in a misleadingly named local before returning it. Clean these up so the code reads clearly, with no change to the prices, ids or layout users see.

The homepage class builds product cards from three JSON arrays: featured, best-selling and new-arrival. For variable products each section turns currency_symbol, product_price_min, product_price_max and the regular min/max into a display string. The expression today is a chain like "" + currency + "" + minprice + "" + " - " + .... The empty literals add nothing. Java concatenation already yields a String once one side is a String, and currency and minprice are Strings read through getString. Dropping the empty literals gives the same text: currency + minprice + " - " + currency + maxprice, and currency + minprice for the single-price cases.

The branch logic stays exactly as it is. Unequal min and max give a range. Equal min and max with sale true give the min-to-max-regular range when the regular prices match, and the lone min otherwise. Not on sale gives the lone min. I won't reorder those conditions. The comment says the rules match across sections, and a pure cleanup should not reinterpret them. The same rewrite goes into all three sections so they stay textually parallel.

In the best-selling loop the per-item object is called jsonObject_featureproducts. That is probably a leftover from copying the featured block. I'll rename it to bestselling_array_jsonObject, to match how the new-arrival loop names its object newarrival_array_jsonObject. The name is local to that loop body, so I have to catch every use: the simple-product branch with and without sale_price, the variable-product branch, and the "sale" boolean. Missing one would not compile, or would refer to an out-of-scope name, so the compiler checks this for me. The separate if for "variable" stays a separate if. The comment explains it is equivalent to else-if.

The smaller items follow. In the cart id fallback, "" + 0 becomes the literal "0", which is the same string. The language loop counter langObject becomes i. It is an int index, not a JSONObject, and the body still reads the first-language-wins rule off session.get_store_id(). The screen-width helper currently assigns Math.round(dm.widthPixels / dm.density) to a local called densityDpi and returns it. That name is wrong, because the value is a width in dp, not a density. Returning the expression directly removes the wrong name. I'll keep the integer-by-float division as is, since changing its order or types could shift rounding.

The same style of cleanup is going into other activities. Login renames its vague parameters to email and response. The shipping method screen drops redundant String.valueOf and toString calls and a Double.valueOf boxing call. I don't need to touch anything outside this class for these edits to compile. Every rename here is local and no signatures change.

A test should pin down the price strings. For a variable product with min 8 and max 10 and currency "$", it should give "$8 - $10". With equal min and max, sale true and equal regular prices, it should give "$min - $maxregular". With unequal regular prices it should give "$min", and with sale false also "$min". These should hold in each of the three sections. It should also check that the cart_id sent is "0" when the session has no cart, that the first language entry still sets the store id, and that the width helper returns the same rounded dp value as before.